The app start test is flaky at the rename-while-pending step. After a pending device is renamed, the test checks the notification title right after seeing the new state, but the notification may not have been updated yet. The test should pass reliably without giving up that check.

Right now, in AppStartTest, the rename step waits until state().entries holds a single PendingAutoConfigDevice named "Pond valve". It then asserts straight away that the notification under "b1|z2m/valve/app" has the title "New device: Pond valve". The notification is posted just after the state changes, so there is a short window where the state is already new but the title is still the old one. The assertion can land in that window and fail now and then.

I will fold the title check into the same waitFor condition, so the test keeps polling until both the state and the notification show the new name. A separate second waitFor for the title would also work. But one combined condition states the real expectation, that both end up renamed, and it keeps one timeout. I will add a short comment saying the notification follows the state. The app code needs no change, because the ordering is expected. The test still pins down that there is exactly one pending entry and that its notification carries the new name.